In DetailActivity, two fields have names that say the wrong thing. `currentPosition` holds the "id" extra from the launching intent. It is never used to pick the pager page, so readers assume it controls paging when it does not. `indexX` counts through the wallpaper content list, but its name says nothing about what it tracks. Rename both so each name says what the field holds, and keep the activity's behaviour exactly as it is now.

Right now `currentPosition` is filled from `bundle.getInt("id")`, which defaults to 0 when the extra is missing. Above that assignment sits a comment warning that the field does not select the pager page. That warning only exists because the name suggests the opposite. The value is really the menu id the caller passed in, so I'll call it `menuId`. Once the name is right, the "not used for the pager" caveat is unnecessary, and I'll keep only the note about the default of 0.

`indexX` is incremented in the timer path. It resets to 0 when it equals `MainActivity_Old.wallpaperItem.content.size() - 1`. It is an index into the wallpaper list, so `wallpaperIndex` fits. I'm keeping the wrap condition as it is, including its quirks: the reset happens one step before the list size. With one item, size() - 1 is 0, so the index never matches again after the first increment. With an empty list it is compared to -1 and never matches. I'll update the comment that describes these cases so it uses the new name, since this change is only about names.

Both fields are private, so the rename stays inside this class. I still need to find every other use of either field in the file and rename it, or the file won't compile. The public static `name1` is left untouched. A test should check that the "id" extra still reads as 0 when it is absent. It should also check that the index still resets to 0 at the same point as before, including the one-item and empty-list cases.